The scan camera page has its content pieces (the preview, top actions, capture button and so on), but nothing assembles them into a working screen. Nothing holds the page's UI state across recomposition, keeps the page state pointed at the fragment that currently hosts it, or places the children on a black background by their layout ids. The scan page needs a single composable entry point that takes the page state and shows the whole camera screen. That lets the fragment host the page without wiring each piece by hand.

CameraScreenContent takes all its state holders from outside, so they outlive a single invocation. It tags every child with a layoutId and relies on an enclosing constraint layout to place them. Nothing creates those holders or provides that layout yet. I'm also changing its preview callback to write the preview's size and its position in the parent. So the holders it receives for those are now MutableState<IntSize> and MutableState<Offset>, not Dp, and the changedFlags parameter goes away.

The new composable remembers each holder so it survives recomposition. It takes a coroutine scope from rememberCoroutineScope, which is cancelled when the screen leaves the composition. It also writes LocalComposeFragment.current into pageState.fragmentState on every recomposition, so the state always refers to the current fragment. The constraint set is built from MainLayoutConstraintSet and remembered with pageState as its key, so a new page state gets a fresh set. The content then runs inside ConstraintScreen with Color.Black. The function has to be internal because ScanPageState is internal, and CameraScreenContent becomes internal for the same reason.

The risky part is the positional constructor. Several parameters share a type (four MutableState<Boolean>, and more than one MutableState<Offset>), so a swapped pair still compiles and quietly ties the wrong flag to the wrong child. pageState fills both cameraState and cameraStateKey. I'll comment on that, and I'll check each holder against its parameter in order.

A test should confirm three things. The layoutIds the content emits must match the ids in MainLayoutConstraintSet. fragmentState must follow the hosting fragment. The remembered holders must keep their values across a recomposition.